The option pickers in this activity and several others are written against single-letter class and method names: a picker of type `b`, a listener `e`, builder calls such as `.j(...)`, `.k(...)`, `.i(20)` and `.a(false)`, and `m()`, `f()` and `d()` to confirm, close and open. Nobody can tell what a call does without checking it against the library, and the comments have to explain those letters. I want every picker, including the date picker, to use the library's descriptive listener, builder and view names. The pickers should look, behave and deliver selections exactly as they do today.

In this activity, `initCustomOptionPicker` builds the type picker from `com.bigkoo.pickerview.b.a_2`, with an `e` listener whose `onOptionsSelect` maps `options1` onto `cardItem` and clears `tallyClazz`. It inflates `pickerview_custom_options` through `.a(layout, new a_2(){...})` and then chains `.j(Color.BLACK)`, `.k(Color.BLACK)`, `.i(20)`, `.a(false)` and `.a()`. Afterwards `pvCustomOptions.a(cardItem)` loads the data. The type click calls `adapter.reset()` and then `d()`. The finish button calls `m()` then `f()`, and the cancel button calls only `f()`. The letters are unclear. `a` alone means three things: set the layout, set the center-label flag, and build. `a(cardItem)` on the picker is a fourth.

The fix is to move every call to its descriptive counterpart in place. The builder becomes `OptionsPickerBuilder` with `OnOptionsSelectListener`. The layout call becomes `setLayoutRes` with a `CustomListener`. `j` and `k` become `setDividerColor` and `setTextColorCenter`, `i` becomes `setContentTextSize`, `a(false)` becomes `isCenterLabel(false)` and the final `a()` becomes `build()`. The field becomes an `OptionsPickerView`, and its calls become `setPicker`, `show`, `returnData` and `dismiss`. I could wrap the picker in a local helper that hides the letters, but that adds a layer for no gain when the library already has readable names. Every argument and every call site stays the same. Only the names change.

Order matters, and I have to keep it. `returnData()` has to come before `dismiss()`, so the choice reaches `onOptionsSelect` before the picker closes. The comment above those two calls names the old letters, so I rewrite it to name the new methods. Cancel still only dismisses. `adapter.reset()` still runs before `show()`. `setPicker(cardItem)` still runs after `getCardData` has filled the list. I'm keeping the raw `OptionsPickerView` type, as the field is declared raw today.

The same rename is needed in `ZhangDanDetailNoChangeHandActivity`. There the date picker also moves from `com.bigkoo.pickerview.b.b` with a `g` listener to `TimePickerBuilder` with `OnTimeSelectListener`, and `.a()` and `.d()` on it become `build()` and `show()`. `ShiMingRenZhengActivity` and `AddBankCardActivity` need it too. `AddBankCardActivity` has three pickers and calls `setPicker` and `show` from `onSuccess`. `ShiMingRenZhengActivity`'s comment "Confirm calls m then f" still names the old letters and probably should be reworded along with the calls. Other screens probably use the pickers as well, so I should search for any remaining `com.bigkoo.pickerview` imports with letter names. The library dependency still needs a look, to confirm it exposes these named classes and methods with the same signatures. If it doesn't, the build breaks.

Tests should check behavior. On the type picker, tapping finish calls `onOptionsSelect` with the highlighted index and closes the dialog. Tapping cancel closes it without any selection. Picking index 0 or 1 sets `tallyType` to the matching value and leaves `tallyClazz` null. The rows show `cardItem` in 20-size black text with black dividers. For the date picker, choosing a date should still fill `tallyDate` and `tvDate`.